The radar and the industrial HT firmware tests each keep private copies of the same helpers: opening the next screen from a tap, reading the latest toast text, and building a firmware zip signed with a throwaway key. The copies have drifted. They read toasts differently, sign the zip in different ways, and use different entry names. The radar copy's comment also misdescribes what the .dat holds. I want one shared set of these helpers that both tests use, so the firmware zip layout is described and built in exactly one place. A fix for one test then reaches the other.

Today the radar test defines four private helpers. `open` clicks a view, follows to the started activity and settles for 2000 ms. `toast` returns the shadow toast text and, when that is null, walks the toast's view for the first `TextView`. `text` is the recursive walker behind it. `signedZip` generates a secp256r1 key, signs the SHA-256 of the JSON with NONEwithECDSA, and packs r and s into the first 64 bytes of a 96-byte .dat with the bin's SHA-256 after them. It writes `radar.bin`, `manifest.json` and `radar.dat` into `radar_update.zip` in the cache dir. The industrial test has its own `open`, a `toast` that reads `android.R.id.message` from the toast view, and a `signedZip(activity, bin)`. That version hard-codes `{"ota-type":"01"}` and signs with BouncyCastle's low-level `ECDSASigner`.

Nothing here is broken in a way a user would see. The problem is three helpers duplicated with small differences. The radar javadoc says the .dat is "signature + SHA-256 of the .bin", but the signature actually covers the JSON's digest. Whoever touches the zip layout next has to remember two places.

I'll move the helpers into a small package-private final class beside the tests and statically import them in both. `signedZip` takes a `Context`, a base name, the bin and the JSON. It derives the zip name and all three entry names from that base, so the radar test passes "radar" and the industrial test passes "mst01" with its "01" JSON. I'll keep the JCA `Signature` path from the radar version rather than the BouncyCastle signer. It only needs the ASN.1 classes to split r and s, and it is the one I can read end to end. The comment on the shared version will say plainly that the .dat holds the signature of the JSON's SHA-256, then the bin's SHA-256.

Edge cases. The radar zip's JSON entry changes from `manifest.json` to `radar.json`, and the archive from `radar_update.zip` to `radar.zip`. If `ZipUtil` selects entries by extension this is harmless. If it keys on a particular file name, the radar firmware test would stop finding its manifest. That still needs a look before I rely on it. For toasts I'll take the industrial approach: `String.valueOf` of the shadow text, or else the `android.R.id.message` view. That means the radar test now gets the string "null" instead of null when no toast exists. Its assertions compare against real strings, so a missing toast still fails. Reading by id assumes utilcode's toast view carries that id. The industrial test already depends on this, but I should confirm it holds for the radar success toast too. Dropping the recursive walker also drops `text(View)` from the radar test. The industrial test keeps its own `text(View, int)` because other code there uses it.

Other changes follow from this. The radar test loses its BouncyCastle, security, zip, IO and `Toast` imports. The industrial test loses its BouncyCastle signer imports and `ShadowToast`, but keeps `SecureRandom` for its random bin. Both call sites change to pass the name, and the industrial one also passes its JSON explicitly.

As for what the tests should pin, they already assert what matters. The radar test should still stream exactly the bin bytes, reach "100.0%", and show `firmware_upgrade_success` as the toast. The industrial test should still run its upgrade with a zip signed by a foreign key and end with the device powered off and disconnected. Running both after the move is the check that the shared helper's naming and toast reading suit each of them.